Mouse button tracking in the panel goes wrong when keys are held. Alt or Meta while left-clicking can also mark the center or right button as pressed. Pressing or releasing one button while another is held can change the state of both, so a button can stay stuck as pressed. Each press or release should affect only the button that actually moved, whatever keys or other buttons are held.

Right now `mousePressed` and `mouseReleased` test `e.getModifiers()` against `BUTTON1_MASK`, `BUTTON2_MASK` and `BUTTON3_MASK`, each on its own. Those old modifier bits are shared: `BUTTON2_MASK` has the same value as `ALT_MASK`, and `BUTTON3_MASK` the same as `META_MASK`. So Alt plus a left click sets both `LEFT` and `CENTER`. The modifiers can also report more than one button during a chord, so a single event can touch several entries of `mousePressed`. If Alt is let go before the left button, the later release probably no longer carries the Alt bit, and `CENTER` stays true.

I switch both handlers to compare `e.getButton()` with `MouseEvent.BUTTON1`, `BUTTON2` and `BUTTON3`. That reports exactly the one button this event is about, and it ignores keyboard modifiers. Moving to the extended `getModifiersEx` masks would separate the keys from the buttons, but it still describes every button held down, so it is the wrong tool for working out which button changed. An event whose `getButton()` is `NOBUTTON`, or any button above the third, now changes nothing. The `Mouse` class in `norravo` has the same pattern and gets the same fix, and its `InputEvent` import can go. Tests should check three things: Alt plus left press sets only `LEFT`; Meta plus left press leaves `RIGHT` false; and releasing one button while another is held clears only the released one.